The bill tests end after an edited bill syncs to the server. Nothing checks that deleting a bill from its view works end to end. The flow to cover is: asking first, closing the screen, removing the bill locally, removing it on the server after upload, and keeping a tombstone.

The existing test generates a bill, edits it, uploads, and checks that the server holds one row with amount 155. The delete path from ViewBillActivity has no coverage. A regression could go unnoticed in the confirmation dialog, in finishing the screen, or in the sync that propagates the deletion. I want to extend this same test rather than write a new one, because it already has a signed-in company, a synced bill and the `shown` intent that opens its view.

I reopen ViewBillActivity with that intent and click the R.id.action_delete menu item. I then press the positive button of the latest AlertDialog and idle. After that I assert four things. The activity is finishing. findBill with false returns null for that _id. After upload() the server's bills rows are empty. findBill with true still returns the record, with empty tags. That last check probably pins that the deleted row is kept as a marker whose tags are cleared, and it is worth confirming against BillDatabase. This matches the shape of the new customer-deletion test.